The soft bundle view model no longer matches the shared cart code it builds on. The base view model, view events, cart item model, live-data type and addon event type have been reworked, and this class still uses the old names and shapes, so it does not build. The plan picker's data has also changed shape: it now carries positions, a plan type and a list of picker rows. The view model must fill it so the rows line up with the plans it keeps for the later selection. Soft bundle behaviour itself should stay as it is.

Today the view model inherits from a base class that has moved on. It reads `priceStateOut`, `messageEventOut`, `isProcessingOut` and `isHomeCartItem` as properties. It calls `readAddConnectionUseCase` and `readHomesCancellationUseCase.getExistingOrder`, launches work through `launchRequest`, and overrides `reconstructCartItem`, which calls `buildCartItem`. The base class now exposes `priceState`, `messageEvent`, `isProcessing()`, `isHomeCartItem()`, `adapterRepository()`, `cancellationUseCase().checkHomesExistingOrder`, `startBackgroundJob`, `handleSubItem` and `prepareCartItem`. So nearly every failure is a plain rename, and I intend to map each one across without changing what any branch does.

The view events have new names as well. `ShowPlanOptions` becomes `SoftBundleItemClick`, `AddExistingConnection` becomes `AddHomeItem`, `FetchCatalogPlans` becomes `FetchPlanEvent`, `AddCatalogPlan` becomes `PlanSelectionEvent` and `AddDthSubItem` becomes `DTHPlanSelectionEvent`. The DTH connection event is now `AddDTHSoftBundleWithAdditionalStep`, and its position fields are `posParent` and `childPos`. `ShowError` is now `ErrorEvent`. On the cart sub-item, `selected` becomes `isSelected`. `AddonActionEvent` is replaced by `AdditionalInfo`, and `StateLiveData` by `ObservableLiveData`. The `addonEvent` field should probably come from the base class now, so I drop the local declaration and keep `observeViewActionEvent` returning it with the new type. The `getBundleRoot()` extension is gone, so every use turns into `copyWithGrandchildren(getRealCartSubItem())`. I still need to check that this helper returns the bundle root as a copy with grandchildren in the way the old extension did, because `submitSoftBundle` and `updateCartSubItem` reject a bundle with `childCartSubItems.size <= 1` on that result.

The harder part is `fetchCatalogPlans`. The old lambda assigned the raw plan list to `fetchedPlanList` and posted `PlanData(plans, position, position1, additionalAttributes)`. The new `PlanData` takes `positionParent`, `positionChild`, `planType` and an `ArrayList<CatalogPlanDetailList>`, so the catalog result has to be turned into picker rows. `addPlanToCart` later looks up the chosen plan by `planPosition` in `fetchedPlanList`. Both lists therefore have to be built in one pass and in the same order. I could grow the inline lambda, but I would rather move this into a small result handler class that builds the rows and fills `fetchedPlanList` together, so the ordering rule lives in one place. That handler needs to write both `planDataFlow` and `fetchedPlanList`, so I make those, and `dthResponseEvent`, internal rather than private. `fetchedPlanList` becomes an `ArrayList`. The call to `getCatalogServices` also switches to positional arguments with `ignorePinCode` set to true, and a null pin code becomes an empty string, which matches the non-null signature it now seems to have.

Some smaller points. The SI sets in `createBundleJson` become `HashSet<String>` and the bundled services an `ArrayList`, which probably matches the types the validation request now expects. I also make the constructor internal, on the assumption that only the module's own factory creates this class.

I keep behaviour the same where the old code set it: a missing SI number still reports "Error Occured:SI Number not found", a pending existing order is still emitted with its number set to the SI number, and `fetchedPlanList` is still uninitialised until the first catalog response arrives.

A test should check that after a catalog response, row i of the posted `PlanData` and element i of `fetchedPlanList` describe the same plan, and that the plan type and positions are carried through. It should also check that a null pin code goes out as an empty string with `ignorePinCode` true, and that selecting a plan by `planPosition` adds that same plan to the cart. Finally it should check that a bundle with one child is still rejected in both `submitSoftBundle` and `updateCartSubItem`.